Refreshing the Overview idle summary, and similar reports, can end with an empty table or cards even though data came back. The rows from a new load should always show, with no leftovers from the previous filter or date range and no duplicates.

Today `refreshData` calls `viewModel.loadIdleSummary`, then `dismissProgress()`, and only then `reportAdapter?.clearData()` and `cardAdapter?.clearItems()`. The comment says the clear must happen before results arrive, because the table adapter appends rather than replaces. The code does not guarantee that order. If the view model delivers its result during or right after the load call, probably from a cached value or an immediate LiveData emission, the observer fills the adapters and the clear then wipes the fresh rows. So the clear has to run before the request is issued.

I'll move both clears to the top of `refreshData` and leave the load call and `dismissProgress()` where they are. The same misordering appears in the other report fragments and activities, such as `InactiveDetail.loadData` and the RagScore and FuelFillDrain fragments, so I'll fix them all the same way. Where a comment describes the old order, I'll update it. Both adapters are nullable, so the safe calls stay in place. A test should make the view model emit as soon as the load is called and check that the rows remain. A second refresh should show exactly the new rows, not appended copies.